The member search results list no longer builds. The end-of-list "no more" marker class it relies on is gone. The presenter's Rx chain also calls methods that do not exist. Search paging should work again, with the "no more" footer shown at the bottom of the list.

MemberSearchPresenter pages results with searchMember, 20 per page. It sets hasMore when a page has at least one member. When the list is non-empty and hasMore is false, it appends a NoMoreItem and bumps itemCountDiff. An empty first page gets no marker. NoMoreBinder.ViewHolder.bindData casts every item to NoMoreItem before calling bindNoMore. The import path module.feed.adapter.NoMoreItem probably no longer resolves. The chain also uses io.reactivex.o.fromIterable and .toList().agn(). Those names are unclear and do not match RxJava's API, so this file fails to compile as well.

I'll switch both the presenter and the binder to FeedHeaderItem from module.feed.model. The object the presenter appends and the type the binder casts to must stay the same class, or bindData throws a ClassCastException. I'll also write Observable.fromIterable and toList().toObservable(). The adapter's mapping from item type to NoMoreBinder still needs a look, so that FeedHeaderItem reaches this binder. A test should check that the marker appears only after a non-empty list hits an empty page, and that it binds without a cast failure.